The power-change message ID is written as a bare literal, 20001, in PowerAction and in every handler and sender that deals with it. Other IDs, like 100007 and 100010, are handled the same way. The IDs should come from one shared, named definition. That way a typo or a later renumbering can't quietly break a sender and its receiver apart.

Right now PowerAction.performAction removes any pending 20001 message from mHandler. It then obtains a new message, sets what to 20001, always puts Comm.Switch.off in obj, and sends it. ControlView sends the same ID with "on". HomePageActivity, AccountManageActivity, SoundActivity and EnergyActivity each match 20001 in their switches. Nothing ties these numbers to each other except that they happen to match. The operation success and fail codes have the same problem.

I'll reference Common_MSG.MSG_POWER_CHANGE in PowerAction and its doc comment, and add the import. The constant has to hold 20001 and be a compile-time constant, or the existing case labels won't compile. I'm replacing the literals rather than adding a constant only in PowerAction, because the receivers live in other classes and need the same name. Behaviour should stay the same. A test should check that tapping power still sends exactly one queued message, and that HomePageActivity still handles it.